The sms question tests in the wizard suite wait in real time: they sleep for over a second at a time while the resend countdown runs, so they are slow, can flake on a busy machine, and can only check loose things like "the label shows 00:0 something". The shared real-time wait helper is going away. The tests should drive the countdown clock themselves, check the exact remaining time shown, check that resend stays disabled until the countdown ends, and leave no clock changes behind for other tests.

Today both tests in WizardSmsQuestionTest open the "pickers_sms" wizard and call wizard.waitFor with real milliseconds (1200, 3000, 1500, 2500). That helper sleeps in 50 ms steps and settles the main looper until the wall clock passes the deadline. Because the real timing jitters, the assertions stay vague. They look for "Отправить код повторно 00:0" anywhere on screen. Resend counts as offered when that label shows with no "00:" suffix. Nothing checks whether the label can actually be tapped until the click.

The countdown ticks on RxJava's computation scheduler, so real time is the only way to move it. That is the root cause. The driver's waitFor is also being dropped, along with dump, and the suggest tests are moving to a test clock for their 300 ms debounce. So this file has to change whether or not I like the current waits.

I will swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler, as the suggest tests do. The hook has to be in place before anything creates the timer. Installing it in a property initializer declared above the WizardDriver field does that, because Kotlin runs initializers in declaration order. An @After that calls RxJavaHooks.reset keeps the hook out of other test classes. I will add a small seconds(count) helper that advances the clock and then settles the looper, so emissions posted back to the main thread reach the views. I prefer this to mocking the presenter or shortening canRetryAfter. It drives the real wizard end to end and only replaces time.

With a deterministic clock the assertions can be exact. After one second of a three-second countdown the label must read exactly "Отправить код повторно 00:02" and must be disabled. After two more seconds it must be enabled and clickable. A resend gets a new code from WizardSmsBackend and shows "Новый код отправлен", and one second later the label again reads 00:02. I will look the label up by its text prefix, since the countdown suffix changes on every tick. The wrong-code and right-code part stays as it is.

The recreate case is the subtle one. The old view's detach destroys its timer in WizardSmsPresenter, so the new activity counts from canRetryAfter again. I advance two seconds first, recreate, and then settle before advancing the clock. Without the settle, the new view might not have subscribed yet, and the next tick would fall before its timer exists. After one more second the label must read 00:02, not a value carried over from the old timer. Two seconds later resend must be enabled. The KDoc no longer needs the "1.5 s had passed" arithmetic, because the waits are now whole seconds.

What the tests pin down is this: exact label text at a known point in the countdown, disabled then enabled state rather than text guesses, a fresh countdown after resend, and a fresh countdown after recreation. I will also note in the header that the computation scheduler's clock belongs to the test.